When the app is closed and started again, the game sessions that were open before are gone, so the user has to reconnect every character by hand. At startup, the sessions open at the last stop should reopen, with the same one active.

Right now CharacterSelectActivity's onCreate wires up the import button and calls PatchNotesUi.autoShowOncePerBuild, and nothing else. Sessions live only in SessionManager, so a process restart starts with none. The saving side, a SessionPersistenceStore that records the sessions and the active index, is the other half of this. The launcher reads that store and recreates each entry through createAndActivate with name, password, host, port and mudName. Then it switches to the saved index and opens the active session.

Several guards matter. I only restore when savedInstanceState is null, so a rotation or recreation of the launcher does not repeat it. I skip it when SessionManager already holds sessions, since the process survived. I do nothing on an empty save, and I only call switchTo when the saved index is within saved.indices. A test should save two sessions with the first one active, clear the manager and launch the activity. It should then check the order, that the active character is Bob, and that the next started activity is GameActivity.